The disk space page shows only the personal usage bar. The enterprise usage bar stays empty because nothing asks the server for the enterprise's used size. Users in an enterprise should see both bars filled with real figures when they open the page.

DiscSizeFragment already implements BaseServerHandler.OnResponse<EnterpriseDTO>, and its response(EnterpriseDTO) fills the enterprise progress bar. The class comment admits the gap: the fragment never makes the request itself, so that callback never fires and the enterprise bar keeps its default. The fix is to issue the request at the end of the setup where the personal bar is already handled. I'll call OatosBusinessFactory.create().createEntServerHandler().getEnterpriseUsedSize with UserPreferences.getToken(), UserPreferences.getEnterpriseId(), and this as the handler. That reuses the existing callback rather than adding a second response path. The class comment also needs updating.

DiscSizeActivity shows the same screen and needs the identical request. Otherwise the two entry points would disagree. A user with no enterprise id probably still triggers the call, so the server-side reply for that case needs a look. A test should set a user's disk size and used amount, open the disk space page, and check that both bars hold the expected values.